The view binding classes for the profile screen and the other fragments and list items look up their child views through `R.ViewIds.*` and not through the resource ids the build generates. These references probably do not resolve, so the bindings cannot be built against the project's generated resources. Every binding should refer to its views by the standard layout id constants. Binding must keep its current behaviour: the same views are required, in the same order, and a missing view still fails with its resource name. This matters because none of these screens can be inflated and bound until it is fixed.

Today `FProfileBinding.bind` walks through its required children inside the `missingId` block. For each one it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` naming the first absent view for the exception. The lookups go in alphabetical field order, from containerSecurityCode through typeThemeTextview, and every constant they use comes from `R.ViewIds`. It is unclear where that nested class is supposed to come from. The build generates layout id constants under `R.id`, so `R.ViewIds` probably either fails to compile or holds values that don't match the inflated layout. Either way, binding cannot find the real views.

The same pattern appears in the other bindings: FPattiBinding, FQuestionBinding, FEstrattoContoBinding, FAuListaPagamentiBinding, ItemPagamentoBinding, ItemMeseBinding, ItemNewsBinding, ItemNews2Binding and FNewsBinding. FaqListItemBinding is slightly different because it imports `R.ViewIds` and uses the bare `ViewIds.expandButton` and `ViewIds.question`. That import has to be removed along with the references, or the file still won't compile. Other binding classes probably have the same issue, so I'll search the whole project for `ViewIds` and not rely on the ones I already know about.

I could also keep `R.ViewIds` working by providing a class with that name that mirrors the layout ids. The code almost invites that, because the FAQ binding imports it as though it were a real type. I'm rejecting it. `R` is generated, so a hand-made nested class inside it can't be added, and a parallel table of constants would drift from the layouts as soon as an id changed. Pointing directly at `R.id.<name>` keeps each binding tied to what the resource compiler actually produces. I'll write it out as `R.id.x` everywhere, including the FAQ binding, so the style is the same throughout.

Nothing else in the bind methods should move. The lookup order stays as it is, which keeps the existing rule that the first missing view in field order is the one reported. The typed assignments stay too. For example, `personalinfo` is still a MaterialCardView, and it still throws ClassCastException if the layout declares something else. The switches stay required. In FEstrattoContoBinding, the ad view check keeps its shape: `getResourceName(R.id.adView)` goes into the "Missing required view with ID: " message, and using the real id should make that name resolve properly. Shared names such as `title` appear in several item layouts and map to a single `R.id.title`. That is fine because each lookup is scoped to its own root view. The included toolbar in FNewsBinding and FAuListaPagamentiBinding is still fetched as a plain View and passed to `LToolbarBinding.bind`, so that class needs the same check for stray `ViewIds` references.

The edge case I care about most is a name that appears in a binding but not in any layout. With `R.id` that becomes a compile error, which is better than finding out at runtime, but I need to make sure every name maps across exactly. Examples are `typeThemeTextview`, `securityFingerprintSubtitle`, `imageView3` and `ltoolbar`.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. I'd also inflate a stripped copy of the profile layout that is missing, say, `fullName` and `spid`. That test should assert that the NullPointerException message names `fullName`, which pins both the id mapping and the first-missing-wins order. A similar test for the ad view check should confirm its message contains the `adView` resource name.